The data binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. These redundant casts add noise and raise lint warnings in every binding class. They should go, with behavior unchanged.

In ActivityAccountTypeBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityAccountTypeBinding>inflate with an explicit type witness. It then casts the result to ActivityAccountTypeBinding. The witness already fixes the return type, so the cast does nothing at compile time or at runtime. Some sibling classes, such as ItemPostBinding and ItemMyBankCardBinding, leave out the witness and rely on inference from the declared return type. There the cast is just as redundant. I could add witnesses everywhere for uniformity, but the real goal is removing the unnecessary cast. So I keep each class's current call form and only drop the cast.

The same pattern repeats across many binding classes: HeaderHomeBinding, ActivityPostingBinding, DialogFeeAdjustBinding and others. Each one gets the identical edit, and the remaining classes need a search for the same cast. Because the returned object and its type are unchanged, no behavior shifts. A test could inflate a layout through this overload and check that it returns a non-null ActivityAccountTypeBinding. A successful compile without the cast is the main confirmation.